The chat report dialog misbehaves in three ways. After an empty submission the character counter shows a stale count. Reopening the dialog for a nickname can leave that nickname unselected. Personal-homepage reports get their report type overwritten with the abuse type. The counter, selection and report category should all be correct every time.

When the input is empty, the submit handler in X5ChatReportView returns straight away. It leaves countText showing whatever it last displayed, so the counter can disagree with the empty field. I reset it to "0/50" before returning, which matches the format the counter probably uses elsewhere. The second problem is in the show path, which toggles selected[nickIndex] instead of setting it. If the flag is still true from an earlier open, the new open deselects the very nickname being reported. The call to clearSelectionExcept right after it suggests the intent is exactly one selected entry, so I set the flag to true.

In the branch that titles the dialog "举报发言" and sizes it, reportType is always forced to CTRT_Abuse. That clobbers the type for the REPORT_PERSONAL_HOME_PAGE option, so I skip the assignment for that option. Its reportType is presumably set elsewhere, which I still need to check. Tests should cover an empty submit resetting the counter, selection surviving repeated opens, and a homepage report keeping its type.